The cache service classes carry a scatter of misspelled identifiers. Constructor parameters read "experiedTime", loop collections are named "outputEntrys", "dimEntrys" and "dimfilterEntrys", and there are locals like "mesureFieldsSet" and "memeberValBuf". In the dynamic-entity cache param service, a private helper is named "getdimNumberMapMemberIdSet" and its parameters are "syncParamid" and "outputDimfield". These names make the code harder to read and to search, and they invite more typos. I want the spelling and casing corrected consistently across these cache services without any change in behaviour.

Right now the dynamic-entity cache param service builds its parameter map. A private helper then works out, for each output dimension, the set of member ids to filter on. The helper loads the sync param by id and records the superlongdata flag on cacheParam. It walks "dimentry" and keeps entries whose olddimnumber is among the output source fields and whose filter mode is PRESET. It collects the "memberid" values from "dimfilterentry". It then queries fsa_dataversion rows and merges their members in. All of that logic is fine. What's wrong is the naming: "getdimNumberMapMemberIdSet" breaks camelCase, "syncParamid" and "outputDimfield" are inconsistent with the rest of the file, and plural collections are spelled "Entrys".

The cause is simply accumulated typos and inconsistent casing. The same "experiedTime" parameter appears in every cache service constructor that forwards to AbstractDataCacheService. So the fix should cover those siblings too, not just this file. Otherwise the misspelling stays the convention people copy. In the OLAP task builder cache service there are also "mesureFieldsSet", "mesureEntry", "mesureDim" and "memeberValBuf" to correct.

I'm choosing a pure rename rather than any restructuring. The method and variables are all local or private, so renaming them can't affect callers outside the class. The one call site for the helper sits in the same file, where dimNumberMapMemberIdMap is put into param, and it has to be updated in step. Constructor parameter names aren't part of any binary or source contract in Java, so changing "experiedTime" to "expiredTime" is invisible to callers. I'll rename only identifiers. String keys like "dimfilterentry", "output_fields_entry", "olddimnumber", "refparam" and the map key "dimNumberMapMemberIdMap" must stay exactly as they are. They name metadata fields or map entries that other code reads. I also won't touch the field-name strings in the QueryServiceHelper select list. The unrelated spelling in the comment about getUsedFileds() refers to an existing method name, so I'll leave it alone here.

The edge cases come down to not accidentally changing a reference. In getDimNumberMapMemberIdSet, outputDimFields is used twice: once in the dimentry loop and once in the dataVersions loop. Both uses must pick up the new name, or the code won't compile. The same applies to syncParamId, which is used both in loadSingle and in the "refparam" QFilter. Inside that method the parameter name syncParamId doesn't clash with anything local. The variable at the call site is already named syncParamId, and it's a separate scope. In the OLAP builder I'll rename measureFieldsSet through its get, null check, add and put. I'll rename memberValBuf through its assignment and its use in addDimensionFilters.

The other cache services also need their two-constructor forms updated: the sync param, task control config, report indicator, standard report model, analysis scheme, data mapping config and data version query filter services. The data version filter service also has "dataEntrys" to fix. Anything beyond these probably deserves a quick search for the same typos before I call it done.

For testing, behaviour must stay identical, so a compile plus the existing tests is the main check. A focused test could still assert what the helper produces. PRESET dim entries contribute their member ids under their olddimnumber. Entries whose olddimnumber isn't among the output fields are skipped. An empty filter list adds no key. The superLongData flag is set on cacheParam from the sync param's datacollection.